When Play is pressed on the start's world in the world list, the start screens test only checks that the screen closes. It never checks what the player sees while the world opens. Velratro is meant to draw its own loading art in place of the game's progress and level-loading screens (VR-J19), but nothing verifies that those screens appear, show the loading art, and then close so the player ends up in the world. The test should cover VR-J19 alongside VR-J11 so a regression there gets caught.

Today the start line clicks "Играть" and goes straight to "/kill", and the VR-J11 test asserts only that the next line after the click reports "[chat] [screen] closed". That hides everything between the click and being in the world. The game actually passes through a progress screen (class_435, with an empty title) and then a level-loading screen (class_3928, "Loading terrain..."). Velratro is supposed to draw each of them as its loading art, titled "Загрузка мира". With no frames or ticks after Play, neither screen is drawn, so the start output has nothing to check.

I want the start line itself to step through the loading. After the Play click I insert "frame", "tick 1", "frame", "tick 1" before "/kill". Each frame draws whatever screen is open, and each tick lets the client move the load forward. I then widen the VR-J11 test into VR_J11_J19 and read from the Play click onward. The expected text is: the progress screen opens, a frame draws "Загрузка мира", a tick closes it and opens the terrain screen, a frame draws both "Загрузка мира" and the game's "Loading terrain..." line, and the next tick closes it just before "/kill". Holding the exact order pins both that the art replaces each screen and that the loading finishes, not just that some screen closed.

The added steps come before "/kill", so the death and Respawn lines should read the same as before. Because I matched the new ones on "> tick 1" and "> /kill" inside the expected text, they will fail if the ordering drifts. I still need to check that the other `from(...)` anchors later in the line don't match one of the new "frame" or "tick 1" entries by accident.